The search screen under My Topics no longer builds against the current dashboard activity and list item models. Its calls for reaching the dashboard's shared views, and its named arguments for building topic rows and recent-search rows, do not match how those classes now define them. Other screens that build the same topic rows each use different argument names too, so the app does not compile. This screen should use the names the activity and models actually expose, and show the same toolbar state, topic rows and recent-search list as before, so the project builds again.

On view creation, `MyTopicsSearchFragment` casts its context to `DashboardActivity` and reaches the shared dashboard views through `getDashView()`. It hides the bottom nav and the bottom indicator, shows the custom toolbar with a title of "Search" in black, makes that title not clickable or focusable, shows the back icon, and hides the rank, search, profile image, bookmark, points and saved-count views. Later, search results are mapped into `TopicItem` rows, and `loadSearchHistory` maps stored queries into `TopicItemStaticForSearch` entries with 1-based ids and the recent-search drawable.

None of these calls matches the current declarations. `DashboardActivity` probably exposes the dashboard binding as a Kotlin property named `dashView`. From Kotlin, such a property is read by name, so calling `getDashView()` does not resolve. The `TopicItem` named arguments here are `topic_status`, `topics` and `image`. The other screens that build the same item pass `topic_image_url`, `total_Videos`, `backgrndcolor`, `tag` and `videos`. They cannot all be right. The names that recur across the callers I am aligning are `topic_id`, `topic_name`, `topicstatus`, `title`, `videoCount`, `points`, `timeRequired` and `backgroundColor`, so I take those as the real parameter list and should confirm it against the model itself. For `TopicItemStaticForSearch`, the icon parameter is `icon`, not `izonResId`.

I could change the models to accept the old names, for example by adding a `getDashView()` function or secondary constructors. That would keep several conflicting vocabularies alive across the screens, which is how they drifted apart in the first place. Renaming at the call sites is mechanical and keeps one spelling per field. I map by meaning, not position. The topic status goes to `topicstatus`. The topic name goes to `title`. The parsed `total_no_of_videos` goes to `videoCount`. The `R.color.color_white` value goes to `backgroundColor`, since a color resource was being passed under the name `image` and that was never an image. The drawable for a recent search goes to `icon`.

Each mapped row should come out with the same content as before, and the toolbar sequence should set the same visibilities and text. This code still uses `Integer.parseInt` on `total_no_of_videos` and `total_points`, so a non-numeric value from the server still throws. `MyTopicsFragment` uses `toIntOrNull() ?: 0` for the same fields. I am not changing the parsing here, because that is a separate decision from the rename. The 1-based id and newest-first order of the search history also stay as they are. The repeated `(context as DashboardActivity)` cast could be pulled into a local variable. I am leaving that alone too, so the change stays a straight rename.

The same rename has to reach every other caller, or the build still fails elsewhere. That covers `SearchLibraryFragment`, `MyTopicsFragment` and `MyLeaderboardFragment`, along with any other fragment that still calls `getDashView()` or builds a `TopicItem` with the old names. A project-wide search for `getDashView`, `TopicItem(` and `TopicItemStaticForSearch(` should catch the rest, though I still need to check that no Java caller depends on the getter form.

The first test is that the module compiles. Beyond that, a unit test could map a sample search response into `TopicItem` and check that each field lands where it should: status, title, video count, points, time required, and a white background color. A second test should check that the search history gives sequential ids starting at 1, with the recent-search icon on each entry. A UI check on this screen should confirm the title reads "Search" and that the bottom navigation is hidden.